Several chat and share-menu methods have a stray "2" suffix, for example sendTextMessage2, setAdapter2 and getMaxBubbleWidth2. The names look like leftovers and make the code harder to read and search. Give them plain names, with no change in behaviour.

Right now BaseChatActivity declares a final sendTextMessage2, which stores and sends a text. It is called from onSendClicked, from several places in ChatOne2OneActivity (the send branch when nothing is blocked, the IM-session share path, and resending text messages), from GroupChatActivity's two resend paths, and from ParticipantUpdateCallback. ShareMenuView has setAdapter2, and ChatAdapter has a private getMaxBubbleWidth2. In each case the suffix adds no meaning, and no unsuffixed twin exists alongside any of them. So a plain rename is cleaner than adding a wrapper or an alias that would keep both names around.

I'll rename each declaration and update every call site, including the comment in ParticipantUpdateCallback. ShareMenuView.setAdapter takes a ShareMenuPagerAdapter and does not override a framework method. I still need to check that nothing else in ShareMenuView already uses a setAdapter signature that could clash. The project should compile with no references to the old names left, and sending, resending and bubble widths should behave exactly as before.